Tapping the address bar does nothing visible: the suggestion panels only appear once the user starts typing, and the screen does not reliably track whether the bar holds the focus, so panels can outlive a back press or a page load. Also, when the screen switches to a web page, the new home page can stay on screen. The bar's focus should show suggestions at once, and the web page should replace the home page.

Today the focus notification from UiController reaches the screen through onAddressBarFocused, and nothing there brings up suggestions until text changes. I want the screen to handle focus itself in a new onAddressInputFocused, with UiController calling that instead. It sets addressBarFocused to true and calls onSearchInputChanged with an empty string, so the same path that shows panels while typing also runs for empty input. Routing through onSearchInputChanged avoids a second way of opening the panels. The flag must then be cleared wherever the focus is given up. That happens in the back handler, right after clearInputFocus(false) when a suggestion view is showing, and in onPageLoadStarted, where the page takes over from the bar. Otherwise a stale true flag could keep the panels around. Per the intended behaviour, they probably also close when onPageTitleReceived runs, which still needs a look.

Separately, the method that sets currentTabIndex to 1 and calls updateViewState moves to the web page but leaves the new home page up. I add hideNewHomePage() there, matching what onPageLoadStarted already does. A test should check three things: focusing the empty bar shows suggestions, back and a page load both clear the flag, and switching to the web tab hides the home page.